The startup-timing callbacks and the metric collector take a project-local scheduled executor type. They should take Guava's standard listening scheduled executor service instead, so the code works with the shared executors the rest of the app already provides and the scheduled futures it already uses.

ActivityStartCallback keeps a TimeoutState and a scheduler typed as the local ListeningScheduledExecutor. TimeoutState builds it, passing along whatever scheduler it was given. The same local type runs through ActivityResumeCallback, AppStartupInitializer, NetworkMetricCollector and the factories that cast provider output to it. Those factories cast provider output to the scheduler type and pass it to the constructors they call, so every constructor along this path has to agree on Guava's ListeningScheduledExecutorService. Otherwise the casts in the factories fail, or the types simply do not line up.

In this class I only switch the field and constructor parameter to Guava's ListeningScheduledExecutorService and add the import. The scheduling calls that use the field probably compile unchanged, since the Guava interface extends ScheduledExecutorService, but that still needs a look.

Other changes go with this one. TimeoutState, ActivityResumeCallback, AppStartupInitializer and NetworkMetricCollector need the same type change. Both factories need their casts changed, and the collector's futures become ListenableFuture. A test should build TimeoutState with a Guava scheduled executor and check that the start callback registers and schedules through it.